Robolectric flow tests that need a signed-in student currently have no shared way to reach that state. Each test would have to rebuild the login path or poke preferences directly, which skips the real UI. I want one helper that logs in the way a user does: from the mine tab, through the login screen, using the stub server's seeded student. Tests can then start from a genuinely logged-in app.

AppFlow already gives tests building blocks. It launches activities with Robolectric.buildActivity, follows an intent to the next screen with next, waits with waitUntil and drains loopers with idle. Nothing yet drives the login flow. The honest route copies the user. Tap ll_mine to show the mine tab, then tap a row that needs a login. iltv_order probably opens LoginActivity for a guest, though I still need to confirm that. Then fill et_account and et_password, and press btn_login. I'd rather do this than write "isLogin" into SharedPreferencesUtil by hand. Faking the flag would skip the request to the stub server and whatever the app stores on a real login, and that is exactly what later tests rely on. The credentials have to match the student seeded in the stub server's data, so I keep them as public constants next to the helper where tests can reuse them.

The login is async, so returning right after the click would be flaky. I wait until the "isLogin" preference turns true, which reads the same flag the app probably checks. I also call idle after the tab click so the fragment has settled before I look up iltv_order. I return the LoginActivity, which should have finished by then, so a test can check that it closed. A test should pin down three things: after login the flag is true, the login screen is finishing, and a second screen that needs a login opens without being sent back to LoginActivity.